On the modify work order screen, changing the location back to one that the current building and equipment do not belong to clears the equipment on screen, but the cleared equipment never reaches the server. The stored work order keeps the old chiller while the form shows nothing. That mismatch comes back after a reload and confuses technicians. When the location or building change makes the equipment invalid, the server's copy needs to end up with no building and no equipment, matching the form.

Right now, checkForValidEquipment in ModifyWorkOrderFFForm finds that the equipment no longer fits the selected location or building. It sets the editor's equipment to Equipment.EMPTY_EQUIPMENT and then calls notifyItemChanged for the location section. Nothing after that saves. The form model changes locally, but the server keeps the stale equipment id. The building seems to get cleared and saved somewhere, probably through the building check after the location is picked, while the equipment clear stays local. The fix I want is to call updateWorkOrderInBackground right after the equipment is set to empty, in the same place it is cleared. That way the save happens only when something was actually invalidated, and not on every redraw, since notifyItemChanged still runs whether or not anything was cleared.

The tricky part is ordering. Picking the location fires a PUT, and the building check fires a GET for the location's buildings. A save's handled reply replaces the form's WorkOrderFull, so the equipment clear has to survive that replacement and be saved from the model that is current then. I also need to check that this extra background save does not race the location save and bring the old equipment back.

The test continues the existing location/building scenario in ModifyWorkOrderActivityTest. It holds both the PUT on /workorders/1001 and the GET on /locations/1/buildings, then picks "Main Campus". It releases the save first and waits until the form's model object is replaced, then releases the buildings reply. After that, it waits for the server's building and equipment ids to both be 0, and for the form model to agree. Finally it asserts that both the building and equipment sections show empty text. A small helper reads the model through the recycler view's adapter.